The recent-images fragment holds several local variables that are assigned and never read. Each one copies StatusFolders.storagePermissions just before the launcher call, which then reads the field again directly. This dead code clutters the permission-request paths and draws unused-variable warnings. It should go, and behaviour should not change.

In WhatsappRecentImagesFragment, every permission request path sets a local `perms` to StatusFolders.storagePermissions and then passes StatusFolders.storagePermissions straight to the launcher, so `perms` is never read. There are three of these. Two are the SDK R-and-above and pre-R branches that call storageAccessLauncher.launch. The third is requestStoragePermission, which calls storagePermissionLauncher.launch. Because the local is a plain reference copy of a static field, it has no side effects. The simplest fix is to drop it, not to route the launcher through the local.

The try/catch around the R branch, the early returns and the null second argument all stay as they are. Related cleanups in other fragments are the unused `tgtDirs` in WhatsappSavedFragment and the `adapter` alias in MediaSliderSavedFragment. Behaviour does not change, so there is nothing new to test. A quick check that permission prompts still appear on both SDK paths, and that the build has no new warnings, is enough.